The update-password step of the Mehfooz Karobar password recovery no longer builds. Its click listener still uses the old `RequestParams` package and binding field names that `ChangePasswordBinding` does not have. It also pushes the offline event through a method whose name is unclear. The screen should work again end to end. The new password and its confirmation must pass the existing checks in the same order with the same messages. A valid pair should then be sent with the verified email. With no connection, the view model should report an internet-connection error.

`UpdatePasswordClickListener` validates the two password fields in a fixed order. It checks that the new password is not empty, then the confirmation, then that each is at least 8 characters, and then that they match. Only the first failure is reported. A mismatch shows its own "Confirm Password Not Match" toast and returns early. On success it fills a `HashMap` with `user_id`, `access_token`, `email`, `password` and `password_confirmation`. When offline it hands `UiEvent.INTERNET_CONNECTION_ERROR` to `viewModel.events`. The listener reads `binding.newPasswordInput` and `binding.confirmPasswordInput`, but the activity's `ChangePasswordBinding` exposes `etSecond` and `etFirst`. The activity's own comment says `etSecond` is the new password and `etFirst` its confirmation. `RequestParams` now lives in the `request` package, so the old import no longer resolves.

I could rename the layout ids so the binding gets descriptive names again. But the binding is generated from the layout, and `MFKUpdatePasswordActivity` already uses `etFirst`, `etSecond` and the image-view names for its show/hide toggles. Renaming would spread into the layout and the activity for no behavioural gain. So I point the listener at the names that exist. The real risk is swapping the two fields. Every check that names "New Password" must read `etSecond`, and every "Confirm Password" check must read `etFirst`. `password` must come from `etSecond` and `password_confirmation` from `etFirst`. The comparison must keep its current shape: `trim()` on the new password only, and length counted with spaces. The messages stay exactly as they are.

For the offline branch I call `setValue` on `events`. `events` is probably a `MutableLiveData`, since the activity observes the view model's live data. `setValue` needs the main thread, and a click handler already runs there, so `postValue` is not needed. `ReturnVehicleClickListener` needs the same import and `setValue` treatment, plus its own binding renames. Other users of the old `RequestParams` package still need a look.

A test should pin down four things. A short `etSecond` yields the new-password message even when `etFirst` is also short. A mismatched pair shows the mismatch toast and sends nothing. A valid pair puts each field under the right parameter key. Offline, `events` holds `INTERNET_CONNECTION_ERROR`.